BBUISuperImageView has two problems. Corner radius and border width set in XML come out the wrong size because the unit conversion ends up applied twice. Images set through setImageResource are not rounded, circled or bordered, while setImageURI does apply those effects. Both paths should render correctly.

In init, after reading the typed array, the code again runs mCornerRadius and mBorderWidth through LayoutUtil.getUnitSize. The old comment claims the setters have not converted yet. But the setters that receive the typed-array values already call getUnitSize, skipping only when the value equals the default. So any XML value that differs from the default is scaled twice. I am dropping the second conversion and rewriting the comment to say the setters handle it. A default value is skipped by the setters and would previously have been converted here; that is probably fine, but I still need to check whether the default constants are already in final units.

Separately, setImageURI calls setupBitmap after super, but setImageResource is not overridden. Drawables loaded by resource ID never rebuild the shader, so they show up unstyled. I am adding an override that mirrors setImageURI. A test should check that a non-default XML radius and border width each equal one getUnitSize conversion. It should also check that setImageResource produces the circular or rounded rendering.